The balance exchange screen must decide from the signed-in user whether an exchange password is set. That decision picks between a plain "确定兑换…钻石吗？" confirmation and the password path. It also sets the password-setting label and what the settings screen receives. User info is now read through the session's accessor, so this screen must read it the same way and stay correct after the password changes.

BalanceExchangeActivity reads UserSession.userInfo!!.exchange_pwd directly in three places. The first is the exchange click branch, where 0 means not set and shows the TipDialogBuilder confirmation. The second is the tv_pwd_setting click, which passes the flag to ExchangePwdSettingActivity.start. The third is onResume, which labels tv_pwd_setting "设置密码" when the flag is 0. The session's user info is now meant to be read through getUserInfo(), probably so that every caller sees the same current user. That matters most after ExchangePwdSettingActivity returns and onResume runs again. I'll switch all three reads to UserSession.getUserInfo()!! rather than cache the value in the activity, because caching would go stale across resume.

The !! stays, so a missing user still throws as before. I'm not changing the signed-out behaviour here. Other callers of userInfo probably need the same switch, so they still need a look. A test should cover two things. With no exchange password, an exchange shows the confirmation dialog. After a password is set and the screen resumes, the label and the flow reflect it, and a wrong password is refused.